The reader's back-navigation stack is exposed through an interface named like a "rate us" prompt, with methods such as markShown, markDismissed, recordLaunch and requestReview. That naming misleads anyone reading the reader code. The contract and the types it uses should be named for what they actually do, while behaviour stays the same.

The Dagger module provides a singleton through provideRateUsRepository, which returns ReaderBackNavigationRepositoryImpl(scope) typed as RateUsRepository. The implementation already has the right name, but the interface does not. Callers make this plain: the reader view models call markShown to record the page they are leaving, markDismissed to set or clear the current saved position, recordLaunch to reset, and requestReview to go back. The held value is a RateUsState of document, version and page. I'll rename the interface to ReaderBackNavigationRepository and the value to ReaderPosition. The methods become push, setCurrent, clear and goBack. In this module I only change the import, the provider's name and the return type. It stays a @Singleton built from the same CoroutineScope.

I'm doing a straight rename and not keeping RateUsRepository as an alias. An alias would keep the misleading vocabulary in use. Every injection site has to switch to the new type: PdfViewModel, AnnotationsViewModel, ContentViewModel, SearchViewModel and ReaderViewModel. ReaderViewModel's own names, updateRateUsState and dismissDialog, get renamed as well, and their callers probably need a look. Tests should show that the rename is behaviour-neutral. The graph should still resolve one shared instance. pushSavedPosition should push only when the document, version or page differs, and should always clear the current entry.